The level-completed popup reads the star count into a vague temporary named `i` and then copies it into `stars_collected`. The loop and the debug log use `i`. Tidy this so the star count has one clearly named, final variable, with no change in behaviour.

Right now the popup reads `aIntent.getInt("stars")` into a mutable `i`. Then it assigns `final int stars_collected = i`, yet the debug log and the loop that picks each star's tile index still compare against `i`. So `stars_collected` only serves whatever later code uses it. Two names hold one value, and a one-letter name is easy to confuse with the loop counter `j`. I'll read the extra directly into `final int stars_collected` and drop `i`. The log and the `j < stars_collected` check will use it, and anything below that already refers to `stars_collected` keeps working.

Nothing else in what I have relies on `i`, so this changes no logic. A missing key still gives 0 and lights no stars, and a value of 3 or more lights all three. A simple check should hold these cases: 0, 1, 2, 3 and above 3 stars each set tile index 1 on exactly the first min(stars, 3) sprites.